If beginning a database transaction fails, the session still counts a transaction as open, so every later transaction attempt is rejected as nesting. Separately, copying the database for a backup can leak file handles when the copy throws. Both should recover cleanly after errors.

Right now the begin-transaction method increments transactionCount and stores it in mCountTL before it calls soloDb().beginTransaction(). If that call throws, the thread-local count stays above zero even though no transaction exists. The next begin then hits the "Transaction nesting is not allowed" check and fails. I'll move the increment and the thread-local set to after the begin call. Then the count changes only once the begin has succeeded, or once the open check has found the database closed. I prefer this to wrapping the begin in a try/catch that rolls the count back, because it is simpler. The whole code path that ends a transaction probably still needs a look to confirm it decrements the count consistently.

In the backup routine, src and dst are closed only at the end, with no protection. If the FileOutputStream constructor or transferFrom throws, one or both channels leak. I'll nest try/finally blocks so dst closes after the transfer and src closes whatever happens. Tests should check two things: a failing beginTransaction leaves the count at zero, so a later begin works; and the input file is released when the backup target can't be opened.